The request classes import from short packages like attributes, client, coroutines and http, which do not match the real Ktor and Kotlin libraries, so they cannot build against them. They should compile against the actual library types and build their snapshot from Ktor's own request data.

Right now HttpRequestData imports Attributes, HttpClientCall, CoroutineContext, Headers, HttpMethod and Url from short packages. Its constructor takes a RequestBuilder and reads its method, url, headers and body fields directly. The sibling request interface has the same kind of imports. None of this lines up with io.ktor.util, io.ktor.client.call, io.ktor.http, kotlinx.coroutines or kotlin.coroutines, so I move every import to those packages in both files.

The constructor then needs to take Ktor's own io.ktor.client.request.HttpRequestData. That class has the same simple name as ours, so I write it fully qualified instead of importing it. The Ktor type exposes getters rather than fields, so the snapshot reads getMethod, getUrl and getHeaders. The body field needs a careful look: I have to confirm which getter really supplies the body and that its type matches the field. The snapshot still copies references once at construction, as the class comment says. Other places that build this class from a RequestBuilder probably need updating. A test should build the snapshot from a Ktor request and check that method, URL, headers and body all match the source.